On the create-associate-user screen, typing in the document number field while an add request is in flight re-enables the add button once the number is long enough. That lets the user submit the same associate twice. The button should stay disabled until the request finishes.

Right now showLoadingButton(true) disables addB and calls setAddButtonEnabled(false), but nothing remembers that a request is running. The DocNumberTextWatcher's onTextChanged recomputes isDocValid from s.length() >= docNumberSize and then calls setAddButtonEnabled(isDocValid). Any keystroke during loading that leaves the text long enough turns the button back on, which undoes the loading state. I'll add a loading flag to the activity, set it in showLoadingButton, and have onTextChanged enable the button only when the number is valid and nothing is loading. The alternative is removing the text watcher while loading. That is messier and would also stop the error hint from updating, and I still want showDocNumberError to run on every change.

One edge case: showLoadingButton(false) enables the button whatever isDocValid is, as its doc comment says. I'm leaving that alone. A test should start loading, type a valid-length number, and check the button stays disabled. Then it should end loading and check the button is enabled again.